The container that limits a component to its declared dependencies is hard to read. Its fields are single letters, the local in its lookup method is just `t`, and its nested publisher class carries the same name as the class it extends, so the lookup has to refer to it by its qualified name. The event bus it works with has the same problem, including the single-letter method that releases queued events. Anyone checking the dependency or event restrictions has to decode names first. I want every name to say what it holds or does, with behaviour left exactly as it is.

Right now `zzl` keeps four fields named `a` to `d`. They are the set of types a component may ask for directly, the set it may ask for as a `Provider`, the component's published event types, and the wrapped `ComponentContainer`. `get` rejects any class not in the direct set with "Requesting %s is not allowed.", fetches from the container, and wraps a `Publisher` in a nested class. `getProvider` only allows the provider set. The nested class keeps the event set and the real publisher in fields that are also called `a` and `b`. It throws "Publishing %s is not allowed." for any event type outside the set.

The worst spot is the nested class. It is called `zza`, the same name as the superclass `zzl` extends, which is why `get` has to write `zzl.zza` to be clear about which one it builds. I'll give it a name that says what it does: a publisher that only lets declared events through. I'll name the fields after their roles: direct types, provider types, published events, and delegate for the wrapped container or publisher. The constructor already uses `directTypes` and `providerTypes` for its local sets, so the fields can take those names and the assignments will read cleanly with `this.`. I'm only renaming. Every check, every message string, and the choice to wrap only when the class is exactly `Publisher` stay as they are.

The event bus `zzh` gets the same treatment. Its `Executor` becomes the default executor, its map becomes the handler map, and the queue becomes pending events. The private lookup `b(Event)` should say it returns handlers, and `a()` should say it turns on direct dispatch and flushes the queue. I'll also add generic types to the raw `Map`, `Queue` and `Iterator` locals there. The `(Event)` cast inside the drain loop can then go, without changing what the drain does. `zzhTest` calls `a()` by name, so it must move to the new name. Anything else in the package that calls that method probably needs the same update, and I'll search for callers before I finish.

Since behaviour must not move, the tests should pin down what exists now. `get` on an undeclared class throws and `getProvider` on a type declared only for direct access throws. A `Publisher` obtained through `zzl` rejects an event type the component did not declare and forwards one it did. The existing bus test, which checks that nothing is delivered before the flush and gives the logged order after it, should pass unchanged apart from the method name.